The UI tests check log output in inconsistent ways. One test class keeps its own private helper for "was this message logged at INFO under this tag", and another writes the same stream check inline. I want one shared check that every UI test uses, so the assertions read alike.

HomeTabTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag and matches on level Log.INFO plus an exact message. StatsTabTest cannot reach that helper, so it repeats the logic as inline streams over ShadowLog. Its "AdNetwork" check also skips the level test, while its "StatTracker" check includes it. The two classes are drifting apart. AppDriver is already the static helper class these tests import things like tap, text, item and idleUntil from, so logged belongs there. I prefer that to a separate utility class or a base test class.

I'll move the method into AppDriver unchanged, with a short doc comment. HomeTabTest then drops its private copy and its Log and ShadowLog imports and imports it statically. StatsTabTest switches both assertions to logged and drops its now-unused imports. One edge case: the "show funcPractice" check becomes stricter because it now requires INFO. That holds only if the ad stub logs at INFO. HomeTabTest probably relies on that already, but StatsTabTest's practice test needs to stay green to confirm it.